Several activities report success to their caller with a bare -1 result code, and one site even needs a comment to explain that -1 means RESULT_OK. Readers should see the intent directly. The success result should read as the named constant, with behavior unchanged.

In NewSiteActivity, both the edit path and the add path call setResult(-1, intent) when the server's result code is "200". The intent carries a "finish" extra of "11" or "10", and then the activity finishes. A comment above the first call explains that -1 is RESULT_OK. That comment's first sentence exists only because the literal hides what it means. PostActivity does the same with its "over" extra. Activity.RESULT_OK is -1, so passing the named constant gives callers exactly the same value.

I'll use RESULT_OK, which is reachable through BaseActivity's Activity ancestry. I'll trim the comment to the part that still adds information: how the "finish" extra tells edit from add. The extras, the finish() call and Constant.getOFF stay as they are. A test should confirm that a caller's onActivityResult still receives RESULT_OK along with the "10", "11", or "over" extra. Other activities probably also use bare result codes and are worth a look.